The source handling code and its tests compare source ids and key codes against bare integers such as 0, 2, 10, 11 and 84. The meaning is often only in a trailing comment, and sometimes nowhere at all. This makes it hard to tell which input a branch handles, and a typo in a number would go unnoticed. Please rewrite these comparisons so each one names the source, key or menu item it refers to. This applies to the utility class, the CEC and start-up tests, and the settings test. Behaviour must stay exactly the same.

Right now the key filter in Util switches on raw numbers such as 84, 3, 112 and 131 to 134, each with a comment naming the KeyEvent key it stands for. The comment is the only thing tying the number to its meaning. The same switch also lists vendor-specific codes like 2032 and 1940. isCusName takes a parameter called spinnerSource and switches on 0, 2, 3, 6, 7, 8 and 10 through 15. Each case then checks for one source name: "ATV", "DTV", "AV", "VGA1", "VGA2", "YPBPR", "HDMI1" to "HDMI3", "FRONT", "OPS" or "DP". Nothing near the numbers says which one maps to which name.

The cause is magic numbers with no name. For the key codes, the framework already defines KeyEvent.KEYCODE_SEARCH, KEYCODE_HOME, KEYCODE_FORWARD_DEL and KEYCODE_F1 to F4. I can use those directly and drop the comments. They are compile-time constants, so they remain valid case labels. The vendor codes have no framework names, so I leave them as literals under their existing comment. For the sources I want names in Constant, which already lives in com.selnelor.atv.util and already holds settings such as Vchip_ENABLE. That means SOURCE_ATV, SOURCE_DTMB, SOURCE_CVBS1, SOURCE_VGA1, SOURCE_VGA2, SOURCE_YPBPR1, SOURCE_HDMI1 to SOURCE_HDMI3, SOURCE_FRONT_HDMI, SOURCE_OPS and SOURCE_DP.

These must be static final ints whose values equal the literals they replace. Otherwise the switch will not compile, or it will quietly start matching different ids. Some names are worth a second look. The case for 2 checks "DTV" but is named after the DTMB source, and the case for 3 checks "AV" but is named CVBS1. I am naming the ids for what the platform calls them, not for the label text. I also rename the parameter to sourceId, since the method clearly receives a source id and not a spinner position. Defining the ids in Constant is better than declaring private constants inside Util, because the tests need the same names.

The tests show why one shared set of names matters. CecTest polls getCurSourceId() against 10 and checks 10 again in the intent extra "SourceName". It selects source 11 with selectSource and then asserts 11. StartTest asserts that the current and boot source read from ContentProviderImpl are 0. I switch all of these to SOURCE_HDMI1, SOURCE_HDMI2 and SOURCE_ATV and add the Constant import where it is missing.

SettingsTest is a similar case. It clicks findViewById(4) inside menu_item_lay to reach the V-Chip entry. That 4 is a view id for the advance-setting menu item, so it should use an ADVANCE_SETTING constant in Constant. That constant must hold the same value the settings activity assigns to that item. The activity's own code probably also uses the literal and should switch to the constant too, though I still need to check that. Other callers of isCusName and other places that compare source ids to bare numbers are probably worth converting as well. I also need to confirm whether Constant already defines any of these names with different values before I add them.

No new test is strictly needed, because the change is meant to leave behaviour untouched. The existing tests are the safety net. CecTest must still land on HDMI1 from choice 0 and stay on HDMI2 when its device is selected. StartTest must still report ATV as both the current and boot source. SettingsTest must still open the screen that shows "V-Chip". If SOURCE_HDMI1, SOURCE_HDMI2, SOURCE_ATV or ADVANCE_SETTING had a wrong value, these would fail, and if two source constants shared a value, the compiler would reject a duplicate case label. A small check that pins each source constant to its expected integer would also catch a future edit that moves a value.